Inside PolicyPublishDialog, the privacy-policy and service-agreement link handlers pass the fragment's nullable `context` straight to `PolicySdk.getOnlinePolicyMethod` and `PolicySdk.openPolicyByMethod`. This does not fit the non-null context those calls probably expect, and it hides the case where the dialog is not attached. These calls should get a non-null context in the online, offline and online-only paths, so the module builds cleanly.

PolicyPublishDialog is a DialogFragment. In each ClickableSpan `onClick`, `context` is the fragment's nullable `getContext()`. It goes unchanged into `PolicySdk.getOnlinePolicyMethod` and `PolicySdk.openPolicyByMethod`. There are five call sites: the online and offline branches for `privatePolicyCategory`, the same two for `serviceAgreementCategory`, and the span that always goes online whatever the `online` flag is. If the SDK parameter is a non-null `Context`, Kotlin does not accept a `Context?`. The other dialogs in this module are also getting compile-level fixes, such as explicit types, qualified `tag`, and real SpanUtils method names. That makes me think this is the same kind of problem.

I plan to use `requireContext()` rather than `context!!` or a `context?.let` guard. It gives a non-null `Context` and a clear error message if the fragment is detached. A silent `let` would just swallow the tap. A tap on a span only comes from a visible dialog, so the fragment should be attached. The argument order, the language, the category and the `" "` placeholder all stay as they are. A test should tap each link, online and offline, and check that the SDK receives a context and the correct category.